FragmentHolder names its one field `fragment`, but what it wraps is often not a fragment. It holds activities such as MainActivity and GameActivity as well as dialogs. The name misleads anyone who reads a cast like `(GameActivity) holder.fragment`. The field should get a neutral name that matches what it really holds: the screen the callback reports back to. Behaviour must not change.

FragmentHolder keeps a single public final Object and exposes it to readers, who cast it to whatever they handed in. Readers include AlarmRingtoneDialog and SnoozeDialog in this click listener, AlarmDaysDialog in MoreButtonClickListener, GameActivity in CellTicker, and MainActivity inside onActivityResult itself. Calling that field `fragment` is simply wrong for the activity cases. The class comment already describes it as "the screen", so renaming the field, the constructor parameter and the comment to `screen` brings everything in line.

I considered replacing Object with a generic type parameter, which would remove the casts. But FragmentHolder implements several callback interfaces, and readers reach it through those interfaces, so they would still need a cast to FragmentHolder. That makes the change larger than a rename. A plain rename is mechanical, but every access to `.fragment` across the project has to change together. The compiler will catch any I miss, because no field named `fragment` remains. No test is needed beyond a successful build, since the casts and their targets stay the same.